The dialog helper still calls the dialog-result and message-template methods by their old, vague names (a boolean "approved" check, a "status" setter, a "choice" getter, and template getters such as the confirm-save, overwrite, discard, character and save-notice messages). The project is moving these types to clearer, consistent names, so the helper has to follow or it stops building against them. What I want is for every file-dialog, confirmation and notice path in the helper to behave exactly as it does today: same result codes, same messages, same return values. Only the names it uses should change.

Right now the helper reads and writes dialog results through `isApproved`, `setStatus` and `getChoice`. It builds its message text through getters on `messageTemplates`: `getConfirmSaveMessage`, `getOverwriteMessage`, `getDiscardMessage`, `getDotCharacterMessage`, `getCharacterMessage` and `getSaveNoticeMessage`. The logic around those calls is simple and I don't want to touch it. A file dialog whose result is not approved returns early. If the output file doesn't resolve, the status is set to 2 and the value to null. A hook code of 0 stores status 0 with the resolved file, a code of 2 clears the result, and any other code leaves the result as it was. `confirmOverwrite` folds a choice of 2 into 1. The character check picks the dot message only when `params.get("character")` equals ".".

The reason for the work is naming. Related files in this same effort replace short, unclear identifiers with descriptive ones. Examples are `resolveTitle` on the title providers, `getBundle` on the bundle manager, and `Converter`/`ConverterContext` in the converter package. The result type is moving to "affirmative" and "code" vocabulary, and the template methods are moving to a `format…Message` form. For the helper I'll use `isAffirmative`, `setCode` and `getCode` on the result. For the templates I'll use `formatUnsavedChangesMessage`, `formatReplaceMessage`, `formatPossibleDataLossMessage`, `formatDotCharacterMessage`, `formatCharacterMessage` and `formatSavedMessage`. I still need to open the result and template classes and confirm that these names exist with the same signatures, taking a Map and returning a String.

I'm updating the call sites instead of keeping the old names as deprecated aliases on those classes. Aliases would leave two vocabularies side by side, which works against the point of the rename. The helper is a direct consumer, so changing the calls here is the smaller and clearer change. I'm also not rewriting the result-handling branches while I'm in here. They carry documented behaviour, and mixing a rename with a logic change would make both harder to review.

The edge case that matters is semantic equivalence. `setCode(2)` has to store what `setStatus(2)` stored, `isAffirmative` has to be true in exactly the cases `isApproved` was, and `getCode()` on the value returned by `showMessageWithIcon` has to return the same integer `getChoice()` did. I need to confirm that in the result class, not assume it. The templates should produce identical text for the same params. Beyond this file, every other caller of the old result and template names needs the same update, and so does any subclass that overrides the template getters. Otherwise an override silently stops being used, which is easy to miss, so I'll search for the old names.

Tests should pin the behaviour, not the names. For the file dialog: a non-affirmative result leaves everything untouched, an unresolved file gives code 2 with a null value, hook code 0 gives code 0 with the file, hook code 2 gives code 2 with null, and any other hook code leaves the result as it was. `confirmOverwrite` should never return 2. The character path should choose the dot message for "." and the general message otherwise. The save, discard and saved-notice messages should match their current text for a fixed params map.